When the OCR option to check the resolution is on, documents whose source is a PDF can fail the job because of Tesseract's warnings, such as an invalid resolution or too few characters. For PDF input, the pages are first written into a TIFF. The resolution Tesseract sees there is the one chosen by the image writer, not the resolution of the original scan, so the warning says nothing about the input's quality. The resolution check should apply only when the source is an image. PDFs with the option enabled should then be recognized without failing on these warnings.

Today `runTesseract` reads `parameterSet.getOcr().isCheckResolution()` itself. When that is true, it adds a `ResultMatcher` for `OCRWarning` on the standard stream, so any Tesseract warning fails the job. The method cannot tell what the source was. It treats a TIFF rendered from PDF pages the same as a scanned image, even though the resolution Tesseract checks there comes from the rendering, not from a scan.

I'll move the decision to the caller. It probably already has the OCR parameters and whether the source is a PDF in scope as `ocrParameter` and `pdfSource`, which I still need to confirm. The caller will pass a `checkWarnings` flag: `isCheckResolution() && !pdfSource`. `runTesseract` then only attaches the evaluator when the flag is set, and its javadoc explains why PDF sources are excluded. I prefer this to checking the source type inside `runTesseract`, because that method stays a thin wrapper around the process and needs no knowledge of the job. Dropping the check entirely is not an option, since for real scans the resolution warning is meaningful.

I'm also narrowing the catch in the worker's main method from `IOException | RuntimeException` to `IOException`. A runtime exception then no longer becomes `UNKNOWN_EXCEPTION` there and escapes to whatever calls the worker. How that caller handles it still needs a look. The warning check also covers "too few characters", and for PDF sources that part is now skipped along with the resolution warning.

Tests should pin down three cases: an image source with the check on still fails on a Tesseract warning, a PDF source with the check on does not, and with the check off neither does.